Several classes check constructor and extension arguments for null through an unclear helper in app.collections. The call does not show what it checks or how it fails. These checks should use the standard Kotlin runtime parameter check, so the intent is obvious and the behaviour is well documented.

Right now the RecommendationTracker constructor calls r_2.f(context, "context") before it builds the FirebaseTracker from AppContextHolder.context and stores the given context. The name r_2.f says nothing. A reader has to open the helper to learn that it is probably a null check on a parameter. The same pattern appears in DatabaseUpdateCheck, every PoiEvent subclass, refresh in LiveDataExtensionsKt and tryNavigate in NavControllerExtensionsKt. I will switch them all together to Intrinsics.checkNotNullParameter and drop the app.collections.r_2 import.

I keep the check in the same place, so the order stays the same: the check runs first, then the tracker is built. Before I change anything, I need to confirm that r_2.f really has the same contract, meaning it fails on null and passes when the value is present. If it did anything more, swapping it would change behaviour. I also need to check that the Kotlin runtime is on this module's classpath, and whether r_2 is still used anywhere else before anyone removes it. A test should pass a null Context and expect the failure to name "context". It should also check that a non-null context still builds the tracker as before.